The main screen and the Log Viewer hang while su waits for root access, because they do their root work before the screen appears. Both should show at once and fill in later. The tests must still wait reliably for that later content. This matters most on the Log Viewer, which adds a header row before every data row rather than one header for the whole table.

The rule-screen tests wait with `shown(activity, rows)`. It polls at most 500 times, sleeping 20 ms and idling the main looper each time. It stops once the table has `rows + 1` children, or at once when `rows` is 0. That "+1" assumes one header followed by the data rows, which fits the incoming and outgoing screens. Once the logs screen reads dmesg in the background, its tests need the same wait. There, though, each drop adds a header and a data row, so the count is two per drop, with no single header. Rather than add a second helper or a layout flag, I'll make `shown` take the exact number of table children and let each caller work it out. `open()` computes `rules == 0 ? 0 : rules + 1`, keeping the empty-chain case as "expect nothing". The full-list test passes 6 for five rules plus a header, and it still checks `rowCount` is 5. The logs tests can then pass twice the number of drop lines.

One edge: a target of 0 returns immediately, so an empty result can't be told apart from "not loaded yet". That is the same as today. Any other callers of `shown` probably need the same adjustment and still need a look.